Creating a portlet definition through the entity object's create method is broken. The method takes an id, a code and a name, while the bean's create contract now expects an id, a name and a content URL. As a result, callers cannot supply a content URL, and the arguments do not line up with what the bean stores. The create path should accept and forward the name and content URL so that new definitions are set up correctly.

Today PortletDefinitionBeanEOImpl.create(long id, String inCode, String inname) builds a SimpleNumericPK. It calls ejbCreate(id, inCode, inname) on the bean, runs super.postCreate, and then calls ejbPostCreate with the same three values. The bean's creation contract has probably moved to (id, name, contentURL). That leaves this wrapper passing a code where the bean expects a name and passing the name where it expects the content URL. Both methods take two Strings, so a mismatch would still compile, which makes a wrong argument order a real risk. I am changing the wrapper's signature to (id, inname, incontentURL) and forwarding the parameters in that order to both ejbCreate and ejbPostCreate. Adapting inside the wrapper while keeping the old signature is not an option, because there is no way to derive a content URL from a code.

The preInvoke/postInvoke bracket stays as it is. So does the handling where a failure is held and reported through postInvoke. Filling the key after ejbCreate also stays the same. I still need to check the home interface and any generated home implementation that calls create, plus its callers, so they pass the name and content URL in the new order. A test should create a definition and confirm that the stored name and content URL match the inputs, not swapped, and that ejbPostCreate receives the same values.